The share dialog's image loading refers to Glide classes by unclear names (`m_2`, `f_2` under `com.bumptech.glide.w...`) that probably don't match the public Glide API, so the file likely won't build. It should use Glide's standard target and transition types so that sharing an image works again.

In `handleMessage`, the dialog calls `GlideImageLoader.loadBitmapIntoTarget` with an anonymous `m_2<Bitmap>`. That class overrides `onResourceReady(Bitmap, f_2<? super Bitmap>)`. When `shareType` is 1, it fills the bitmap with white before sharing. When `shareType` is 0, nothing is shared and the sheet just closes. The two imported names don't read as real Glide types, so they probably don't resolve against the Glide library the project compiles with.

I'll replace them with `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. The `onResourceReady` signature has to use the matching `Transition` type, or `@Override` fails. I'm choosing `SimpleTarget` over a newer custom target class because the sibling adapters and the home activity are moving to the same pair, and that keeps the project consistent.

I still need to check that `loadBitmapIntoTarget` accepts a Glide `Target<Bitmap>`, since its parameter type must agree with `SimpleTarget`. The callback body stays as it is. Verification is that the file compiles, that sharing with `shareType` 1 still produces the white-filled bitmap, and that `shareType` 0 still only closes the sheet.